The bookings and messages screens each keep their own private copy of the same load-state type, with the same five cases (loading, loaded, offline, no organisation with a message, error with a message), and each screen matches on its own copy. The bookings view model also reaches the API through free helper functions that take the client as an argument, while the messages view model calls methods on the client directly. I want one shared load-state shape for every list screen and one consistent way of calling the API, so new screens stop re-declaring the same thing and behave alike.

Today `BookingsViewModel` exposes `state` as a `BookingsLoadState`. `load()` sets it to `Loading`, `firstPage` sets it to `Loaded` on success, and the failure handler turns an `ApiError` into `Offline`, `NoOrg(message ?: "")` or `Error(message ?: "Errore di caricamento.")`. `MessagesViewModel` does the same with its own `InboxState`, which has exactly the same cases. Both screens then switch on their own type to draw the hero plus a loading, no-org, offline or error view, or the pull-to-refresh list. Nothing about the two types differs except the name, so the duplication only costs maintenance and lets the two drift apart.

I'll add a single sealed type in the shared UI components package, next to the other shared views the screens already use. A neutral package is better than having messages import the bookings type or the reverse, because neither feature should depend on the other for something this generic. The `InboxState` declaration goes away from the messages formatting file. `BookingsLoadState` probably goes away from wherever it is declared, but I still need to check that nothing else references it. Every `when` in both screens and every assignment and `is` check in both view models moves to the shared type. The cases keep the same names and payloads, so exhaustiveness still holds.

The logic that depends on `state is Loaded` has to stay exactly as it is. `firstPage` computes `isRefreshing` inside the coroutine. The failure path picks between `refreshErrorMessage` and a full-screen state based on whether the current state is `Loaded`. `load()` resets to `Loading` first, so a failed initial load always lands in `state`. Those comments describe behaviour that only holds if the checks keep pointing at the loaded case. The two view models still fill `NoOrg` differently: bookings passes an empty string when there is no message, and messages passes the default error text. I'm leaving that as it is rather than folding it into this change.

For the API calls, `properties(api)`, `bookings(api, …)` and `createBooking(api, body)` become `api.properties()`, `api.bookings(…)` and `api.createBooking(body)`, which matches how messages already calls `api.inbox()`. I need to look at `GestApi` and make sure those are member functions with the same parameter names (`from`, `to`, `propertyId` and the rest), so named arguments still resolve. I also need to remove the old free helpers if nothing else uses them. Cancellation handling around these calls stays the same: `CancellationException` is rethrown and other exceptions are handled as before.

Tests should pin the state machine against the shared type. A fresh view model is in `Loading`. A first-page failure maps `ApiError.Offline`, `ApiError.NoOrg` and other errors to the three failure cases with the expected messages. A refresh failure while `Loaded` keeps `Loaded` and sets `refreshErrorMessage`. A successful refresh clears `refreshErrorMessage`. A booking creation clears `createErrorMessage` before the call. The same transition tests are worth mirroring for messages.